The comic reader's chapter list still goes through the project's own recycler helper wrappers instead of the BRV library's extensions that the rest of the app is moving to. The reader should use the library directly, so there is one consistent RecyclerView setup style and less wrapper code to maintain.

Right now ComicReadActivity imports bindingAdapter, linearLayout and setup from the local recycler package. It configures rvContent with linearLayout(15), then setup(ChapterAdapterSetup) and a ChapterScrollListener. Other screens are switching the same kind of calls to com.drake.brv.utils, including the search activities, the reader settings dialog and the player binder. Keeping this activity on the old helpers would block removing them. So I am swapping the imports to the BRV bindingAdapter, linear and setup.

The one call without a direct counterpart is linearLayout(15). I'm not sure what the 15 controls, so I need to look at the old helper before I assume plain linear() covers it. If it set something that matters, such as orientation or a prefetch or cache size, I'll set that explicitly on the layout manager. ChapterScrollListener probably expects a LinearLayoutManager, so a test should check that the chapter list still scrolls vertically. It should also check that the listener still reports the visible chapter, and that ChapterAdapterSetup binds the same as before.